Two problems show up on step 1 of a new waybill. When a photo has already been picked from the gallery and more photos are then picked, the new ones do not reliably land in the next free slots. They should appear in the second and third slots, after the first. Also, typing only a decimal point in the valuation amount or in the cash-on-delivery amount must not break the "next" step. A lone "." is not a number, and the form should go on checking the other fields as usual. Both cases need tests that pin them down.

In WaybillJobsTest, fillStepOne does everything in one block. It clicks "send" on the home screen, confirms the company popup, follows into WaybillFragmentActivity and finds WaybillBuildFragment. It fills the form, and it picks a photo by hand: it clicks goods_photo_add, chooses btn_getFrom_gallery, takes the started activity-for-result intent, writes a tiny JPEG named goods.jpg into the cache dir, and feeds back a "result_list" of Photo objects. A new test that needs only a fresh step 1, or that needs a second round of picking, would have to copy all of that. So I am splitting it up first.

I am pulling out a stepOne() method that does the home click, the popup and the follow, and returns the shown WaybillBuildFragment. Then a static pick(one, names...) helper that runs the gallery flow once for any number of file names. It writes the same four JPEG marker bytes for each name and feeds them all back in one result list. It works through one.getActivity() instead of a host variable, so it needs nothing but the fragment. fillStepOne then calls stepOne() and gets the host as a FragmentActivity from the fragment, which is all that shown() needs. Its single photo becomes pick(one, "goods.jpg"), and its assertion that express.photos has one entry stays. Folding this into fillStepOne with more parameters would be the other choice, but the new tests do not want the rest of the form filled, so small helpers fit better.

The first new test covers the slots. It picks slot1.jpg, then slot2.jpg and slot3.jpg in a second round. Then it asks ImageLoader.getInstance().getLoadingUriForView for the ImageView at each of the first three children of goodsPhotoContainer, and checks that child i is loading "slot" + (i + 1) + ".jpg". The likely cause is that the code placing a later batch works out each view's index without counting the photos already there, so the new ones land at the wrong positions. The fix belongs in the fragment and still needs a close look there. Going through getLoadingUriForView checks what each view was actually told to display, not just the size of the list. A count alone would pass even if the images went into the wrong views. The cast to ImageView assumes the first children of goodsPhotoContainer are image views, and I need to confirm that against the layout code.

The second test covers the amounts. It types "." into payment_guranteeAmount and payment_collection_amount on a fresh step 1 and presses waybill_next. The expected outcome is the toast "请输入寄件人姓名", the message for a missing sender name. That shows the form got past the amount handling and went on with its normal checks. Right now the amounts are probably parsed with something like Double.parseDouble on any non-empty text, which throws on a lone point. The fragment needs to treat that text as no number, the same way it probably treats an empty field. I am testing both fields together. If only one were fixed, the other would still throw and the toast would never appear, so the test catches either one being left unfixed.

The new tests also need imports for ImageView and ImageLoader. Edge cases worth keeping in mind: a value like "1." or ".5" should still parse, so the fix should only catch what is truly unparseable and not reject every text with a point in it. Picking with no names at all would send an empty list, which none of these tests use.

fillStepOne keeps its old behaviour through the refactor, and the existing tests that build on it still guard that. The new tests stay short by starting from stepOne() and do not depend on the rest of the form.